The withdrawal-history load-more listener, like the other list listeners, implements an unclear interface `d.y.a.b.f.b_2` through a method `f(h_2)`. It should use SmartRefreshLayout's public `OnLoadMoreListener` and `RefreshLayout` types, so that the paging code is readable and builds against the library's documented API.

Today `WithDrawInfoLoadMoreListener` implements `b_2` and overrides `f(h_2 refreshLayout)`. The body reads the activity's withdraw info and compares page times page size with the total count. When the loaded pages already cover the total, as in the documented case of 20 against 20, it only calls `finishRefreshingFor` and sends no request. That logic is fine. The problem is the contract around it: the interface and parameter names say nothing, and they tie the class to opaque types rather than to the library's API. I switch to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and rename the override to `onLoadMore(RefreshLayout)`. I leave the body alone, so the stop condition and the early finish behave exactly as before.

This is a type swap and nothing more. I could keep `b_2` and add a wrapper, but that keeps the unclear name alive and adds an extra layer. The same swap has to happen across every listener that implements `b_2`, including the order, evaluate, refund, attention and appointment ones, or mixed types will break compilation. I still need to check that each place that registers these listeners passes a real `RefreshLayout`. A test should confirm the boundary: equal coverage only finishes loading, and a total one above coverage requests the next page.